Suffix byte-range requests for stored files return the wrong slice. A request for the last N bytes ("bytes=-N") starts one byte too early, so the client gets N+1 bytes. Range responses should match the requested suffix exactly so that media seeking and resumed downloads work.

When the range value starts with "-", the current code computes start as fileLength - 1 - N and end as fileLength - 1. That span is inclusive and covers N+1 bytes. For a 1000-byte file, "bytes=-500" should cover bytes 500 to 999, but the code starts at 499. Start should simply be fileLength - N. The end stays at fileLength - 1. The explicit-start branch ("bytes=500-" and "bytes=0-99") and the clamp of end to fileLength - 1 are already correct, so I leave them alone. fileMeta.size is becoming a Long elsewhere, and the subtraction with toLong() fits that.

One edge case still needs a look: a suffix longer than the file would make start negative, and it is unclear whether any later code handles that. A test should use a 1000-byte file and check that "bytes=-500" yields exactly 500 bytes starting at offset 500. It should also confirm that "bytes=500-" and "bytes=0-0" behave as before.